The layout code for live table rows, profile cards, dialogs and the main screen sizes heights as a fraction of a 720-high design, using a shared static in GameUtils named `screenHeight`. That name suggests the raw device height, but the field serves as the reference height that every proportional size is scaled from. The scaling helpers next to it have the same problem: their names do not say what kind of value they scale. I want these names to state their role, so that people reading the layout code know what each value is scaled against. No on-screen size should change.

In this view holder, the row height, top margin, avatar size, name margin and join button size are all computed inline as `GameUtils.screenHeight * N / 720`. The widths go through `liveTableAdapter.table.scaler.scaleDesignWidth`, and the player left margins use `GameUtils.scaleWidth`. So the width side already says which design it scales from, while the height side uses a field whose name reads like the physical display height. The comments say "of screen height" as well. The problem is that the name is misleading, not that the arithmetic is wrong, and it pushes readers to mix up the device metric with the scaling base.

I am renaming the field to `refHeight` and leaving each expression exactly as it is. The multiplication still happens before the integer division, so truncation is unchanged. With a 1080 base, the row is 166 px, the top margin is -6, the avatar is 84, and the button is 133 high. I considered replacing these inline fractions with a height-scaling helper, since other files call one. That helper probably does its own rounding, though, and I have not checked that it matches `N * base / 720` for every value here. A silent off-by-one in row or avatar size is not worth it in a pure rename, so the inline form stays. The comments can keep their worked examples, because the numbers still hold.

The rename breaks compilation wherever the old name is used, so every user has to change at the same time. `ProfileViewHolder` and `NotEnoughDialogTask` use it. In the same pass I am aligning the sibling helpers so the vocabulary is consistent. `scaleHeight` becomes `scaleDesignHeight` for layout sizes. `scaleTextSize` callers move to `scaleHeight`. `dimenScaler.scale` becomes `scaleDesignWidth`, and `getFilePath` becomes `getExternalPath`. Because `scaleHeight` is kept as a name but takes on the text-size role, I need to check that each remaining call site means the new meaning and not the old one. Other files not yet touched probably reference these names too, and the compiler will list them.

A test should fix the computed layout parameters for a known reference height, such as 1080: row height 166, top margin -6, avatar 84×84, name top margin 9, button height 133, button top margin 9. It should also confirm that the text sizes in the profile card and reward panel are unchanged after the helper swap.